The second registration step, where a new user pays the deposit, has its own payment screen. It builds its payment options from a server call and behaves differently from the wallet's deposit top-up. It should work exactly like the wallet deposit flow: after a successful payment, refresh the user and move on to the next registration step. That keeps one payment experience for users.

Right now Register2Activity extends ToolBarActivity with its own layout. It writes "押金" plus the user's deposit plus "元" into tv_register2_deposit. It fills rg_register2_payment with RadioButtons from payDepositSet's payment methods and toasts "请选择支付方式" when nothing is picked. That duplicates the deposit top-up that MoneyRechargeActivity already handles. So I'll have Register2Activity build on that screen and only keep the register-specific ending: refresh the user, then advance. I won't keep patching the separate radio-group flow.

The screens test in ZmainScreensTest has to follow. It currently waits for the radio group to have exactly two children and asserts "押金199元". Both of those ids belong to the old layout. Those checks also depended on what the server returned. The test should instead wait until tv_register_alipay reads "支付宝" and then assert that tv_register_wechat reads "微信支付". That pins down that the registration step now shows the shared payment options. The RadioGroup import then becomes unused and goes.